Several visibility calls in the mall home callback pass raw integers such as 0 and 8 to setVisibility. Readers must remember what each number means. The same calls are being cleaned up across the app, and this callback should use the named View visibility constants so its intent reads at a glance.

In MallHomeCallback, two places set visibility with bare integers. The first is labelLayout, which shows only when tabTitles has more than one entry, via "size() > 1 ? 0 : 8". The second is activityLayout, which is made visible with 0 once textPanel2 has its items and starts scrolling. Both numbers are the framework values for VISIBLE and GONE, so swapping in View.VISIBLE and View.GONE changes no behavior. The condition "> 1" stays exactly as it is. The file does not import android.view.View yet, so I need to add that import next to the other android imports.

I am using the View constants and not a helper such as a boolean-to-visibility utility, because the other callbacks and adapters being cleaned up use the plain constants inline. That keeps everything consistent. Since this is a pure readability change, a test would only need to confirm that the tab strip still hides with a single tab and that the activity layout still appears.